Many of our grid and list adapters (saved pictures, designs, templates, textures, stickers, more apps) repeat the same BaseAdapter boilerplate: a stored context, getItemId returning the position, and a getView that inflates a layout when there is no recycled view. Each copy can drift on its own. I want that shared behaviour written once, so each adapter only says which layout it uses and how to fill a cell.

Right now PictureGridAdapter extends BaseAdapter, keeps a public context field, and returns the position from getItemId. Its getView reuses convertView, or else inflates R.layout.item_grid_thumb with LayoutInflater against the parent without attaching it. It then loads the PNG at imagePaths.get(position) with Glide, as a bitmap with centerCrop, into thumb_img. The other adapters do the same recycle-or-inflate and getItemId steps. Only the layout id and the final binding step change from one to the next.

I'm pulling the recycle-or-inflate logic and getItemId into a common base class, CellAdapter. Its constructor takes the context and a layout id, and it calls an abstract bind(View cell, int position) to fill each cell. I'm choosing this over a small static inflate helper because that would still leave getView and getItemId copied in every adapter. In PictureGridAdapter, the constructor passes R.layout.item_grid_thumb to super, and bind keeps the same Glide call. Subclasses still read context, so the base must expose it under the same name. getCount and getItem stay in each subclass.

The imagePaths list is shared with PictureListFragment, so bind has to keep reading it live on each call. A test should check that a recycled view is reused and not inflated again, and that getItemId still returns the position.